The dictionary tab code picks dictionaries by bare integers: 5 for the word folder, 1, 3 and 4 for the embedded English-Korean, second Korean-English and idiom dictionaries, and "10 or more" for web dictionaries. The same numbers are scattered through the search, web and dictionary-manager code, so nobody can tell at a glance which dictionary a branch refers to. Any renumbering would silently break the tab-to-dictionary mapping. The selection logic should read in terms of named dictionary identifiers shared across the app, and its behaviour should stay exactly the same.

Right now `DictionaryTab` hard-codes dictionary codes. The constructor falls back to `setDictionary(5)` when it is not the search tab. `setDictionary` treats any `dic >= 10` as a web dictionary, and resets `currDictionary` to 1 when that web dictionary is missing or inactive. `getDictionaryTabResource` and its reverse mapping translate between 5, 3, 4, 1 and the radio button ids `btn_my_word`, `btn_embed_ke2`, `btn_embed_idiom`, `btn_embed_ek`. Web codes pass through unchanged, and anything else maps to -1. `setDictionary` also copies `dic` into a pointless local `sel` before assigning it.

I'll use the named constants on `WordManager`, since the rest of the codebase is moving to them too: `DIC_MY_FOLDER`, `DIC_EMBED`, `DIC_EMBED_KE2`, `DIC_EMBED_IDIOM`, and `WEB_DIC_INDEX` as the web threshold. A separate enum or a constant set local to this class would be tidier in isolation. But the switch statements in `SearchActivity`, `WebActivity` and `WebDictionary`, and the loop in `DictionaryManager`, all key off the same integers stored in `manager.dictionary`. One shared set of compile-time constants keeps every switch in agreement and needs no storage or preference migration. The constants must be `static final int` literals so that they remain legal `case` labels. I'll also drop the `sel` temporary.

Behaviour must not move. The web check has to stay `>=` against the threshold, and the inactive fallback must still land on the embedded English-Korean dictionary. Codes that the tab does not know, such as the embedded Korean-English and English-English dictionaries, must still map to -1 rather than to some button. Worth checking is that each constant's value matches the old literal, especially `WEB_DIC_INDEX` at 10. A test should pin the round trip between code and tab id for each embedded button and for a web id. It should also cover the fallback to `DIC_EMBED` for a null or inactive web dictionary, and the -1 result for unmapped codes.